The reading screens get their drawables through two separate holder classes instead of the app's own resource table. The report hero image, the report save and share buttons, and the photo row's merge, comment, edit and trash icons all depend on these holders, which can drift from the real resources. Every image should come straight from the app's R.drawable IDs. The photo screen should also observe the state stream that the view model now exposes for it. Otherwise the comments a user writes on photos, which are now saved with each clipping, may not appear.

Today this file resolves images in two ways. The report hero painter calls painterResource with Drawables.report_hero, taken from resources.Drawables. The report action banner reads DrawableResources.ic_report_save and DrawableResources.ic_report_share from app.di.DrawableResources. The photo row's IconLabel calls pass DrawableResources.ic_shot_merge, ic_shot_comment, ic_shot_edit and ic_shot_trash. So one screen file relies on two different indirection classes for what are plain Android resource IDs.

The actual IDs live in ai.elrito.notes.R. Any holder class in between is one more thing that has to be kept in sync by hand. Having two of them in the same file makes it unclear which one is authoritative. I'm not adding a third wrapper or folding one holder into the other. I'll reference R.drawable directly everywhere in this file: the report_hero painter, both banner icons and all four IconLabel icons. That is the simplest route, and it lets the compiler catch a missing resource. I'll replace the resources.Drawables import with the R import and drop the app.di.DrawableResources import. If any other use of either holder survives in this file, it stops compiling, which is the check I want. Whether the holder classes are still used elsewhere needs a look before anyone deletes them.

The values stay ints, so nothing downstream changes shape. showBanner still receives an int icon, its 48 and its enabled flag. The enabled value is still derived from ReportUiState.exporting. Each IconLabel call keeps its alpha argument, its shifted dirty mask and its trailing flags as they are. The trash icon's alpha still depends on included, 1.0F versus 0.3F. The bit-shifting comment above the merge call stays accurate because I'm not touching those arguments.

The second part concerns the photo screen. It currently calls E0.d.collectAsState on viewModel.uiState. The surrounding comment says every later getValue() reads the current PhotoUiState. I'm switching it to viewModel.uiStateCopy and updating that comment to name the new source, so the statement about each branch seeing the latest snapshot still holds. This is probably tied to the clipping save path. BackendApi.saveClippings now sends a comments list, the comment written on each text in the photo screen with null for none, in place of the old edits list. It also sends collectionId only when pendingId is above zero, instead of always posting pendingId. Where exactly uiStateCopy is defined and what it carries beyond uiState still needs a look in the view model. I'm only relying on it being the stream this screen should render from.

Beyond this file, the view model has to expose uiStateCopy. The confirm path in ScanViewModel has to pass comments and the picked collection into saveClippings. Those changes belong in the other files rather than here.

A test should render the report screen and the photo row and confirm that each icon and the hero image resolve against R.drawable without errors. It should check that the photo screen reflects updates pushed through uiStateCopy, including a written comment. On the API side, it should pin down that the clippings request body carries "comments" with JSON null for missing entries. It should also check that the body includes collectionId when pendingId is positive and leaves the key out when pendingId is zero.